The assort layout's base binding declares its bound variables with names and a type that are hard to follow: a field of the unclear type android.databinding.l called listener, plus colorScheme and keyword. The variable fields should have clear, readable names and a real observable type, so subclasses are easier to understand and maintain.

AssortBaseBinding keeps its views in public final fields and its bound variables in three protected fields: colorScheme, keyword, and listener. The listener field's declared type is android.databinding.l, whose meaning is unclear from the code. Elsewhere in the project, similar bindings are moving to readable data binding names, such as ObservableBoolean, DataBindingComponent and setRootTag. This class should match them. I will rename the fields to mColorScheme, mSearchText and mLifecycleOwner, and give the third field the type android.databinding.ObservableBoolean. The class comment also lists these field names, so I will update it to the new ones.

These fields are protected, so any subclass that reads or assigns colorScheme, keyword or listener will stop compiling. Each such subclass still needs a look and must be moved to the new names. The constructor and the view fields are untouched. A compile of every subclass is the main check. A test should also confirm two things: a subclass's colour scheme setter stores into mColorScheme, and its executeBindings reads the value back from the same field.